The community list's floating action menu needs to work with the updated floating menu component the project now depends on. Scrolling up should still hide the whole menu and scrolling down should bring it back, animated. The version guide tip should still point at the menu's main button.

In CommunityListFragment, famMenu is hidden in onScrollUp and shown in onScrollDown through hide() and show(). The delayed runnable that shows the version guide anchors it with getMenuButton(). Those calls belong to the menu API the fragment was written against. The widget it now uses exposes hideMenu(boolean), showMenu(boolean) and getMenuIconView() instead, and it keeps the OnMenuToggleListener the fragment already registers. The layout, the imports and the build dependency probably change alongside this fragment and still need a look.

I pass true to hideMenu and showMenu so hiding and showing on scroll stay animated rather than snapping. For the guide, getMenuIconView() is the visible view on the main button, so the tip still lands on the button. The isDetached()/isAdded() guard and the 500 delay stay as they are. A check should confirm that scrolling toggles the menu in both directions and that the guide view points at the menu's icon.